Three small bugs in the push utilities need fixing. The check for whether the app's own UPNS service is running never succeeds, because a running service reports its fully qualified class name. The OS version parsing returns 0 for short release strings such as "10", which misclassifies newer Android versions. Showing the "Failed to acquire fcm token" toast from a worker thread leaves that thread blocked indefinitely. I want all three to behave correctly: detect the running service, parse short versions, and show the toast without hanging the caller.

The service check goes through the running services, keeps those whose package matches `context.getPackageName()`, and compares `getClassName()` to the bare string "UPNSService". A component's class name is fully qualified, so that equality can probably never hold, and the method never returns true for our own service. Matching the suffix ".UPNSService" keeps the package filter and still accepts the class wherever it sits in the package. I am keeping the leading dot so that a class such as "MyUPNSService" does not match.

For the version, a release of five or more characters is cut to its first three characters. Shorter strings are parsed whole, but only when they have at least `INDEX_MINOR_VERSION + 1` characters, which means at least three. A release like "10" or "9" therefore leaves `sdkVersion` at 0. Lowering that bound to one character lets "10", "9" and "4.4" parse, while an empty string still yields 0. The comment above it has to be updated to say the same. Tests should cover "4.4.2", "4.4", "10" and "".

The toast code calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`, which never returns. Calling it again on the same thread would also fail in `prepare()`. Posting the toast through a `Handler` on `Looper.getMainLooper()` shows it on the UI thread and lets the worker continue. The runnable captures `context`, so that variable must be effectively final, and I still need to check that.